The article views that render HTML descriptions containing iframes still depend on a small in-project HTML helper class, `HtmlDocs`, with unclear short method names. Only these views use it, and it duplicates what the jsoup library already does. Its terse methods make the iframe width handling hard to read and maintain. I want these views to parse HTML with the standard jsoup API instead, so the helper can go away. Iframe rendering must not change: any element carrying a width attribute in the description text still has that width value rewritten to "100%".

Right now, whenever `text` or `strDescription` contains "iframe", the view calls `HtmlDocs.parse(...)` and then `.i("width")` to collect elements. In the loop it calls `.s("width")` on each element and passes that value to `replaceAll` with "100%". This happens in four places in this class. The file already imports `org.jsoup.select.Elements`, and the result is assigned to that type. So the helper's `parse` probably returns a jsoup document, `.i` probably selects elements by attribute name, and `.s` probably reads an attribute value. The names say none of this, which is why I want them gone.

I'll call `Jsoup.parse` directly, use `getElementsByAttribute("width")` for the selection, and read the value with `attr("width")`. Those are the jsoup methods that best match the apparent meaning, so the behaviour should stay the same. I'm not using `getElementsByTag("width")`, which some sibling views use. That would look for a `<width>` tag and find nothing, and it would quietly change what this class does. The `null` check on the result and the `replaceAll` loop stay as they are, so the rest of the string rewriting is untouched. Only the helper import is swapped for `org.jsoup.Jsoup`. Since `Elements` already resolves, jsoup is probably already on the build path, but that still needs a check.

Other views import the same helper, including `temp` and `TextUtilsView`, and need the same swap before the helper can be deleted. Any remaining callers still need a look. A test should parse a description with an iframe such as `width="560"` and confirm every occurrence becomes "100%". It should also confirm that input without "iframe" comes back unchanged.